Two activity tests, ConfigurationsActivityTest and ChooseHowPlayingActivityTest, open the settings screen the same way. Each builds a fake options menu, picks the settings item and reads the next started activity. This repeated menu plumbing hides what the tests check and would have to be copied into every new test. Opening settings should read as one step in each test, with the checks themselves left as they are.

In valueChangedInSettingsIsShown, I build a RoboMenu, call onCreateOptionsMenu and then onOptionsItemSelected with the R.id.menu_settings item, and take the Intent from shadowOf(activity).getNextStartedActivity(). ChooseHowPlayingActivityTest does the same four steps. The Screens helper class already collects looper, dialog and private-field helpers for these tests. A chooseSettings(Activity) helper there that returns the started Intent fits that class. This is better than a base test class, because the tests use static helpers and not inheritance. Returning the Intent, rather than asserting inside the helper, lets this test go on to build the Settings activity from the Intent and check the shown value.

Once the call is in Screens, this file no longer uses the RoboMenu import or the static shadowOf import, so I remove both. Screens needs imports for RoboMenu and Intent. The assertions stay the same: the component class name must still equal Settings, and the rest of the test still uses that Intent. If the menu item is missing, findItem gives null, and the failure should show up the same way it does now.